Several controls and fragments set colors with bare integer literals: 0 for a transparent border fill and dialog window background, 0xFFFFFFFF for white list backgrounds. Readers have to decode the intent from the number. These spots should state their colors plainly, with no change in how anything looks.

In ActionBarSeg the segment group's GradientDrawable border calls setColor(0). The fill is meant to be invisible while the stroke draws the outline. Zero is fully transparent in ARGB, so it works, but it reads like a placeholder. I'll use Color.TRANSPARENT instead and import android.graphics.Color. Both resolve to the same int, so the corner radius, stroke width and frm_seg_border stroke color behave exactly as before. I'm not switching to a color resource, because transparency isn't a themable value and a resource would add indirection for no gain.

The same cleanup applies elsewhere. EpointDialog's new ColorDrawable(0) becomes Color.TRANSPARENT, and the 0xFFFFFFFF background in SMPMailFragment and SMPNoticeFragment becomes Color.WHITE, each with its import. This is purely about readability, so there's no behavior to test. At most, a check that the border drawable's fill still equals transparent would confirm nothing changed.